The code that opens the convert-variable window still casts the result of `Dialogs.openGeneric(...).getSecond()` to `PiPWindow`, though the value is typed as that already. The cast is clutter that hides whether the typing holds. It should go, with no change in behavior.

In `openInWindow`, I open the dialog with `Dialogs.openGeneric` at `PIP_WINDOW_WIDTH` by `PIP_WINDOW_HEIGHT`. I take the second element of the returned pair and set the `MaterialIcons.SWAP_HORIZ` icon on it, because the icon can only be applied once the window exists. An explicit `(PiPWindow)` cast sits in front of that second element. It was probably needed when the pair's second type was looser. I want to drop it and assign directly to a `PiPWindow` local. Keeping a redundant cast adds noise, and if the declared type ever widened it would hide the problem as a runtime cast failure instead of a compile error.

The same cleanup is going on elsewhere, for example in `ScrollAreaEditorElement`, where casts of `this.element` to `ScrollAreaElement` are being removed because the generic element type already covers them. Before removing the cast, I still need to confirm that `openGeneric`'s declared return pair really yields `PiPWindow` for its second member, or the code will not compile. Runtime behavior does not change, so the compiler is the real check. A smoke test that opens the dialog and finds the icon set would be enough.